The audio test start helper carries its own workarounds. It marks the device online by hand, which the account flow helper also does. It builds a player service and registers that service's binder for bindService itself. Each launch should instead behave like a fresh process start, so several audio jobs in one test class run from the program's start without helper-specific setup. The player client is a process-wide singleton, and each launch must bind the service again, as a new process would.

Today `AudioStart.launch` runs the app through its first run and then does three things. It gives Robolectric's active network internet and wifi capabilities. It builds a `KsPlayerService` with `Robolectric.buildService` and registers its `onBind` result through `setComponentNameAndServiceForBindService`. Then it calls `startAndBindService(false)` on the `KsPlayerManager` and waits for `isStubAlive`. Both the network setup and the binder registration belong in the shared start, not in one helper. `AccountFlow.mainTabs` drops the same network block, which suggests the online state should come from one place; I still need to check where `AppStart` now sets it.

I am keeping the part that is specific to the player. `KsPlayerManager.getManager` returns a process-wide singleton. A second launch in the same test class reuses it, so it will not rebind unless told to. Calling `startAndBindService(false)` again on every launch mirrors a new process. I fetch the manager once and wait on that same instance's `isStubAlive`, rather than looking it up twice as the helper does now. I then update the doc comment so it explains why the rebind stays.

The risk is that `isStubAlive` never turns true once the helper no longer supplies a binder itself. I have to confirm that bindService now gets a real binder for `KsPlayerService`. The tests that should pin this down are the audio jobs that run launch more than once per class, such as P3's mini player on other pages and the playlist tab. Each must reach a live stub and real playback state on the second launch as well as the first.